The Ecobee thermostat summary data source no longer compiles. The ThermostatSummary model changed elsewhere and no longer exposes `revision` as a property that Kotlin can read directly. Revision fetching needs to work again against the updated model, with unchanged behaviour for callers.

EcobeeThermostatSummaryNetworkDataSource reads `summary.revision` in two success callbacks. The first resumes the coroutine with the whole revision list. The second takes the first entry of a non-empty list, where an empty list means the id matched no thermostat. The ThermostatSummary model is changing in another file, and property-style access stops resolving. Probably the class now exposes a plain `getRevision()` method, perhaps because it is a Java class or a custom getter Kotlin doesn't map to a synthetic property. So the fix is to call `getRevision()` explicitly at both sites rather than renaming or wrapping anything.

Behaviour must stay identical. The first call still resumes with the list. The second still uses `takeIf(List<*>::isNotEmpty)?.get(0)` and handles null the same way. I should check how nullable the new getter's return is, because a nullable or platform type affects the `takeIf` chain. I should also grep for other `.revision` accesses. A test should confirm that an empty list still goes down the no-thermostat path and a non-empty list yields its first element.